In the edit-profile screen, the local variables that hold today's date before the birthday picker opens are named mYear, mMonth and mDay. The m prefix normally marks member fields, so it misleads readers. They should get plain local names, with the picker's behaviour left exactly as it is.

When the birthday picker is requested, the method reads today's date from Calendar.getInstance() into three locals, mYear, mMonth and mDay. It passes them as an int array to DialogUtils.showDatePicker with the title "请选择生日", false, and a BirthdayPickerListener. The comment above already explains that the picker opens on today's date and that months are zero-based. The only problem is naming. The m prefix is the member-field convention, so a reader might think these values are stored on the activity or reused elsewhere. They live only inside this method.

I will rename them to year, month and day and update the array literal that uses them. Values and call order stay the same. The month is still the zero-based Calendar.MONTH value, so no adjustment is needed. The class may have real fields or parameters with these plain names, which would shadow or clash, so that still needs a look. No test needs to change. At most, a check that the picker still opens on today's date would confirm nothing moved.